The product image adapter's bind method uses misleading local names. The image view is called `tagView`, though it has nothing to do with tags, and the URL parameter is just `str`. The Glide listener inside the method sizes and stores row heights, and these names make it harder to follow. Rename them so they say what they hold: the image view and the image URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the product and image screens, so that the code reads clearly to whoever maintains it next.

Today `onBindItemViewData` takes the row's data as `str` and casts the holder's convert view to an `ImageView` named `tagView`. It forces FIT_XY and checks `mBitmapInfoMap` for the bound position. If the position has an entry, it copies the stored width and height into the layout params and loads through `ImageLoader.loadSize`. If not, it sets the row to a square of `mImageWidth` and loads the original-size image through Glide. The `RequestListener` then works out the real height from the drawable's intrinsic size, sets the drawable by hand, and caches a `BitmapInfo` for that position. None of this logic is wrong. The problem is only that `tagView` suggests a tag chip and `str` hides the fact that it is a URL.

I will rename `tagView` to `imageView` and `str` to `url`. That covers the cast, every layout-params access, the `loadSize` call, the Glide `load` and `into` calls, and every use inside the anonymous listener. The view is final and captured by the listener, so it must stay a final local. I am renaming in place rather than pulling the listener into a named class or moving the sizing into a helper. That would be a real restructuring, and the goal here is a pure naming change that a reviewer can check line for line. I am also leaving the existing null check in `onResourceReady` and the `vh` variable as they are, so behaviour does not move.

I need to check that the new names do not shadow anything. The method has no other `url` or `imageView` local in scope, and the listener's own parameters are `resource`, `model`, `target`, `dataSource` and `isFirstResource`, so there is no clash. The overridden method signature keeps the same types, so the `@Override` still holds. Parameter names are not part of the override, so callers and the base `RecyclerViewAdapter<String>` are unaffected. The comments mention no old names and need no edit.

The same cleanup runs through neighbouring files. It drops redundant casts on `holder.getView`, renames `llayout`, `mVideoBoolean` and `openVideoFromUri`, and gives `onPageSelected` and the other page-listener callbacks real parameter names. Those are separate and do not touch this adapter, but I should build the whole module to catch any missed reference.

No new test is strictly needed for a rename. If there is coverage, it should still show two things. First, a position with no cached size starts as a square of `mImageWidth` and, once loaded, takes the height scaled from the intrinsic size. Second, rebinding that position applies the cached width and height at once. Both should pass unchanged.